The test helpers have two copies of the same HTTP POST code for the stub server. One copy sends anonymously from the Screens object, and the other, in Users, sends with the signed-in user's token. Keep one way to post to the stub server that serves both cases, so the request details live in only one place.

Screens has a private post that opens an HttpURLConnection to TestServer.server.baseUrl() plus the path. It sets POST and a JSON content type, writes the body, checks for a 200 and parses the reply as a JSONObject. Users.post repeats all of that except parsing the reply and also sets an Authorization header from session().token, but it returns nothing. The two copies can drift apart, for example in how they check the response code, and any new caller has to pick one or write a third.

I'll make Screens.post public and give it an optional token parameter that defaults to null. The Authorization header is set only when a token is given, so the existing anonymous callers such as code() behave as before. Users.post then becomes a one-line delegation that passes session().token and drops the reply. A test should show that an authenticated post still reaches the stub server as the signed-in user, and that an unauthenticated one still works.